On the balance withdrawal screen, the bank-detail form does not follow the chosen payout method once WeChat is bound. Choosing WeChat leaves the form visible, and choosing the bank card may leave it hidden. Choosing WeChat should always hide the form, and choosing the bank card should always show it.

In click(), the WeChat listener sets type to 1 and swaps the selection icons. It hides constraintLayout17 only inside the branch where unionid is empty, the same branch that starts gowx(). The bank-card listener sets type to 3 and shows the form, but again only when unionid is empty. So once a unionid is held, neither tap touches the form. A user who already bound WeChat and picks WeChat still sees bank fields, and the form's state depends on whatever happened before. The cause is that the login condition got tied to a visibility change it has nothing to do with.

The fix is to split the two. Visibility follows the selection alone: WeChat sets GONE and the bank card sets VISIBLE, both unconditionally. The unionid check keeps guarding only gowx(). I'll update the comment to say both directions. A Robolectric test should pin down both states with a bound unionid and with an empty one, for example by tapping WeChat then the bank card and checking constraintLayout17 each time.